When the app is already running and the user taps a push notification, the splash screen that opens never gets going. It waits for the long link's "connected" signal, and that signal only comes once, at cold start. So the push never takes the user to the room it points to. A tapped push should open its target, such as a live room, just as it does from a cold start.

Today `AppBootstrap.init()` runs once. After the first call, every later call returns at once because `initialized` is set. On a cold start the splash (`LoaderActivity`) probably moves on when the "MARS_CONNECT_STATUS" bus event arrives from the link. When a push opens a new splash in a running app, the link is already up, so that event has fired already and does not come again. The splash probably then sits waiting. I want to keep the early return but handle this case first. If the top activity from `ActivityLifecycleTracker` is a `LoaderActivity`, is registered on `EventBus2`, and `MarsServiceProxy2.isConnected()` is true, I call its `onComingEvent` directly with a `BusEvent` carrying a `MarsConnectInfo(0, 4)`. That matches what the connect event delivers. The values 0 and 4 should be checked against what the real connect event sends.

I deliver the event only to that activity, not posted to the whole bus. That way other subscribers do not see a second connect. Checking registration and connection means that if the link is down, the splash still waits for the real event, as before. The test should leave a room for `MainActivity`, start `UmengPushNotifyActivity` with an actionType 2 body for room "r8", and then assert that `LiveRoomActivity` is reached and that the user has joined room8.